Null-parameter checks across the app go through an unclear helper, `ua.d_2.i`, and equality checks go through `ua.d_2.b`. Their names say nothing about what they do, which makes the inflaters and listeners hard to read. Use the standard Kotlin runtime checks everywhere so the intent is obvious.

In this binding inflater, `invoke` casts its argument to `LayoutInflater` and then checks it for null with `ua.d_2.i(layoutInflater, "p0")`. Only after that does it inflate `R.layout.activity_main` with no parent. The call is a null-parameter guard, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides that guard with a readable name. Other classes use the same helper, such as the chat and tutorial inflaters, the dots click listener and the settings runnables. `SpaceFilter` also calls `d_2.b` for what reads as a string equality check, which maps to `Intrinsics.areEqual`. I'll replace these call sites with the `Intrinsics` equivalents.

In this file I'll fully qualify nothing. I'll import `Intrinsics` and keep the same parameter name, "p0", in the message. Files that import `ua.d_2` lose that import. This file referenced `ua.d_2` by its full name, so it has no import to drop. Whether `ua.d_2` has any remaining users, and whether it can go, still needs a look.

Behaviour should not change. A test should pin down that passing a null inflater still throws and names "p0", and that the inflation and missing-view reporting below the check stay the same.